When a conference call migrates to a new session while an earlier migration is still running, the call manager cancels the older work and then only clears its replacement marker. Nothing else is done for the event that triggered the migration, so the call can stay in a half-migrated state. After the previous work finishes, the manager should properly restore the call for the current event, state and local session. The WebRTC SDP callback handling should also be tidied.

In the conference branch, the manager builds a new `ConferenceReplacement(state.callId, sessionId)` and stores it in `conferenceReplacement`. It then launches a coroutine that runs `previous?.cancelAndJoin()`. Inside `synchronized(conferenceMediaLock)` it resets `conferenceReplacement` to null, but only if it still points at `newReplacement` and `conferenceRoomConnection` is still `previousConnection`. That is the whole follow-up. The triggering `event`, the `state` and `localSessionId` are never used after the join, so whatever the migration was meant to re-establish is lost.

I want to move this into one suspend step, `restoreAfterConferenceMigration`. It takes `previous`, the manager, `newReplacement`, `previousConnection`, `event`, `state` and `localSessionId`, so it can wait for the old job and then act on the current event. It must keep the same identity checks under `conferenceMediaLock`, so that a newer replacement or a changed room connection is never overwritten. The launching code must also keep its early `return`. I still need to confirm that the helper exists, or write it, with a matching parameter order.

Separately, `createDescription` and `setDescription` build anonymous observers that call `resume` on success and `cancel` on failure with localized `IllegalStateException` messages. I plan to replace them with named observer classes, `CreateDescriptionObserver` and `SessionDescriptionObserver`, which take the continuation. Those classes must keep the same resume and cancel behaviour and messages. I still need to check whether they already exist in the file.

Tests should cover three cases: a superseded migration restores the call once the old job ends; a newer replacement is left untouched; and an SDP failure still cancels with the error.